Type references in the diagnostic panel code no longer match the state and composition-local types the rest of the project uses. The name `MutableState` now means a different state type elsewhere, so the draft-clearing and flag-reading helpers and the panel-colors lookup point at the wrong types. They need to line up again so everything builds and these helpers keep working.

Today `clearDraft` and `readFlag` take `MutableState` parameters. In the box-drawing composable, `colorsLocal` is typed as `ComposeCompositionRef` before `composer.consume` reads it and casts the result to `PanelColors`. Elsewhere the state types are being reassigned. In `AodSettingsLambda`, three of the fields that were `MutableValueState` (`movementState`, `followState`, `yOffsetState`) become `MutableState`. So the name `MutableState` now refers to what used to be `MutableValueState`, and the helpers here would bind to the wrong holder. My fix is to retype these references to what the rest of the project now expects: `js1` for the two state parameters and `bg2` for the panel-colors local. These names are unclear, but they are the types callers actually pass. I could add adapters or keep the old name through an alias, but that would split one concept across two names. Retyping the signatures keeps a single type per concept.

The bodies stay the same. `clearDraft` still returns early when the report value is null; otherwise it deletes the draft and resets the states, ending with the flag set to `Boolean.FALSE`. `readFlag` still casts the stored value to `Boolean`, and the alpha-0.56 disabled styling does not change. Every caller of `clearDraft` and `readFlag` still needs a look to confirm it passes a `js1`. A test should check three things: `clearDraft` leaves both states alone when no report is pending, it resets both when one exists, and `readFlag` returns the stored boolean.